Several Robolectric test helpers each carry their own "pump the main looper until this holds" loop, with different step counts and different timeout behaviour. The one in the clocking screen helper never fails when its condition stays false. Tests should wait the same way everywhere and fail clearly on a timeout.

In ClockingScreen, the static await loops up to 500 times. Each pass calls idle() and sleep() while the condition is false, and then does one more idle, sleep, idle. It never checks the condition at the end, so a screen that never finishes loading lets the test go on and fail later with a confusing error. UsersScreen.waitFor and HomeScreenTest's private await repeat the same idea with their own bounds, and TestDevice.connect has yet another loop. I'm moving all of these onto a single public TestDevice.await. It runs the main looper 20 ms per step, sleeps 10 ms, and allows at most 500 steps. After the loop it idles once more and asserts "timed out" if the condition still doesn't hold.

ClockingScreen's open step now calls TestDevice.await(() -> !fragment().loading), and its own await and the BooleanSupplier import go away. Other callers of ClockingScreen.await in the clocking tests probably exist and have to switch too. I also need to check whether idle() and sleep() here still have users once await is gone. I don't plan a new test for this. The existing screen tests cover it, and a load that never completes should now stop at the wait with "timed out".